Contact and profile names written in non-Latin scripts do not survive a trip to the server. A user who adds a friend named "आशा", or saves a first and last name like "Анна Рао", later sees the name with its letters lost or replaced. The same probably affects any other text the app posts, such as feedback, reports and panic alerts, in both trip and login requests. Every JSON request body should carry the user's text exactly as typed, whatever the script, so that names and messages come back unchanged.

Every request method in TripService follows one pattern. It serialises a request object to a JSON string with gson, wraps that string in `new StringEntity(securityCodeParams)` or `new StringEntity(driverProReqParams)`, calls `setContentType("application/json")`, and hands the entity to `BasicRestClient.post` with "application/json" as the content type. LoginService does the same for the contact-number, session and user-key calls. Nothing in that path states a charset when the string becomes bytes.

That gap is the probable cause. The one-argument StringEntity constructor encodes with the HTTP client's default charset, which is probably ISO-8859-1. That charset has no Devanagari or Cyrillic, so those characters turn into replacement bytes before the request leaves the phone. ASCII names and numbers pass through untouched, which is probably why the fault has gone unnoticed. The server stores what it receives, and the damaged name is what the friend list and profile screen show later.

The fix is to encode explicitly as UTF-8 at construction, using `new StringEntity(params, "application/json", "UTF-8")`. The two-argument form that takes only a charset would produce the same bytes. I prefer the three-argument form because it puts the mime type and charset together in the one place the bytes are made. I keep the existing `setContentType("application/json")` call and the "application/json" argument to post(). The comment in the first method asks that the entity's content type and the one passed to post() be changed together, and I am not changing either of them. The explicit setContentType call probably replaces whatever content-type header the constructor sets, so the header may not name a charset. JSON is conventionally read as UTF-8, so the server should probably decode the body correctly, but that assumption still needs a check against the backend. The new constructor also declares UnsupportedEncodingException, so the existing try blocks around construction and posting still apply unchanged.

The fix only holds if it is applied everywhere. A name may pass through addFriend correctly and still be damaged by whichever request saves the profile, or by a later sync. Every StringEntity construction in TripService therefore gets the same treatment: security code, vehicle, trip start and log, notifications, driver profile, friends, contacts, sharing, emergency and panic calls. LoginService needs the same change for its checkContactNumber, contact update, session check and key calls. Any other service class that builds a StringEntity the same way still needs a look.

On edge cases: ASCII-only payloads encode identically in ISO-8859-1 and UTF-8, so existing traffic is unaffected. Characters outside the Basic Multilingual Plane, such as emoji, are handled correctly by UTF-8 as well. Responses are a separate question. If the server replies with the name and the response handler decodes with the wrong charset, the screen could still show damaged text, and the end-to-end test should reveal that.

The test should drive the real flows. It adds a friend whose name is in Devanagari through `TripService.addFriend` and asserts that the friend list shows that exact name. It then edits the profile with Cyrillic first and last names, saves, reopens the profile screen, and asserts that the last name reads back exactly. That covers both the friend-related requests and the profile request, and it checks the stored value rather than only the outgoing bytes.